The main screen's startup code is hard to read and maintain. The ad network setup and rewarded-ad sections pick cases through variables with unclear names like _cap, _capped and _cap2, and copy config values into throwaway locals first. A comment names rewarded ad ids that don't match the config fields actually used. There are also redundant casts, one with an import kept only for it, and one-use temporaries in the exit dialog and redirect code. I want this code cleaned up so its intent is obvious, with no change to how ads, privacy flags, the redirect or the exit dialog behave.

The startup method in MainActivity picks behaviour from string config values in two steps. It switches on a network name to get a small integer, then switches on that integer. The privacy block copies AdConfig.primaryNetwork into _pri and maps it to _cap. The rewarded block copies the same field again into _priority and maps it to _capped. Inside the nested fallback block, AdConfig.secondaryNetwork goes into _sec and maps to _cap2. The names say nothing about what each integer means, and the copies add nothing, because each copy is read once, right there. The comment on the rewarded mapping also talks about rewardedId and rewardedFallbackId, but the code passes AdConfig.rewardedUnit and AdConfig.rewardedUnitSecondary.

I'll keep the two-step switch structure and not merge it into direct string cases. Folding the integer switches into the string switches would be a larger edit, easier to get wrong across all the case bodies. I'll rename the integers so each shows its role: the privacy case, the rewarded case and the backup case. I'll switch directly on AdConfig.primaryNetwork and AdConfig.secondaryNetwork and drop the temporaries. Each integer keeps its initial -1 and every case keeps its exact number. Some of those numbers are deliberately out of order, such as APPLOVIN-M mapping to 0 in the secondary switch, and the later case labels depend on them. I'll fix the rewarded comment to name the real fields.

The smaller cleanups follow the same idea. In the exit dialog, ExitListener and DismissListener can be built right inside setPositiveButton and setNegativeButton. In the redirect branch, the Intent can be built inline inside startActivity, still before finish(). The (Toolbar) cast on setSupportActionBar and the (RelativeLayout) cast on the loadBanner call can go, because findViewById's return type is inferred from the parameter type. Once the Toolbar cast is gone, its import is unused and can be removed. For the RelativeLayout cast, I still need to check that AdManager.loadBanner has just one overload with a View-typed second parameter. If it has more than one, inference could become ambiguous and the cast would have to stay. I'll also check whether anything else in the file still uses the RelativeLayout import before touching it.

The edge cases to watch are ones whose behaviour must stay exactly as it is. Switching on a null string still throws NullPointerException, and reading the field directly instead of through a local doesn't change that. The existing comments about this stay accurate. Networks that fall through every string case still leave their integer at -1. For the secondary network, MOPUB and UNITY still map to 1 and 2. What the later switch does for those values is unchanged too. startActivity can still throw ActivityNotFoundException, and it is still called before finish().

Nothing outside this method should need editing. No signatures change, and the renamed variables are all locals. The only wider question is the loadBanner inference check above.

A test should pin down that behaviour is unchanged. For each primary network value, the same privacy flags get set and the same rewarded load runs with the same unit id. For each secondary value, the same backup preload happens, or none does. The redirect flag "1" should still open the configured URL and then finish the activity. A good check is a build that compiles cleanly with no unused-import warning for Toolbar, plus a quick run through the exit dialog's Yes and No buttons.